When the server announces a newer privacy policy version than the one the user last accepted, the main screen shows the policy dialog first. Refusing it must close the app and leave the stored accepted version unchanged. Nothing checks this path today, and start-up handling is changing around it, so a regression could go unnoticed. We want this behaviour covered alongside the other start-flow refusals.

MainActivity compares the stored policy version in AppSettings with the server's privacyVersion. When the server's is newer, it shows the policy dialog under its tag, DIALOG_TAG_POLICY. The disagree button, tv_disagree, goes through PolicyDismissAction, which probably finishes whichever activity ActivityTracker currently holds rather than the dialog's own host. That indirection is what I want pinned. I also need the policy tag to be reachable from the test, which still needs a look. The surrounding work makes a first screen that opens with no signed-in user restart from the launcher (onNoLoginUser). So the test has to sign in first with signInForMain, or MainActivity would be sent away before any policy check happens.

In MainTabsTest, I store version 1, set LocalServer.config.privacyVersion to 2, build MainActivity, and idle until the policy fragment exists, since the check is asynchronous. Then I tap disagree. I assert that the activity is finishing and that AppSettings.getPolicyVersion() is still 1, so a refusal never records the new version. The server config is shared across tests, so I restore privacyVersion to 1 and refresh ServiceLocator in a finally block, so that a failing assertion doesn't leave later tests facing a pending policy update.